The new-absence-request test presses the form's Next button through the data binding. That click would go through even if the button were hidden, sized to nothing or wrongly labelled, so the test does not show that a user can actually move through and send the form. It also only checks that the list has a row for the employee. A row that never says who made the request, or prints "null" where the date should be, would still pass. The test should press the buttons a user can see, by their labels ("Next", then "Done" to send). It should also confirm that the pending request says it was requested by Morgan Avery, with a real date.

Today the test gets the ActivityAbsecneRequestBinding and calls screen.nextButton.performClick() three times. The first press is on the empty form, the second moves to page 1, and the third sends the request. performClick on a view reference skips everything a user depends on. It does not check that the button is visible, laid out within the window, enabled, or labelled correctly. The last page's button is meant to read "Done" rather than "Next", and nothing checks that either. The closing check, AppStart.opensWithRow(AbsenceActivity.class, "Reese Ward"), only confirms that a row with the name exists. It does not look at what the row says about the request.

I'll drive the form through the page's decor view using a helper in AppStart that finds a view by its text. The helper waits until that view, or its nearest clickable parent, is enabled, and also requires it to be laid out on screen, and only then clicks. The alternative is to keep the binding and add isShown assertions. I'm rejecting that because it still wouldn't check the label. Checking the label is what catches a "Done" that never appears on the send step.

One detail of the helper matters for the empty-form press. The helper waits for enablement, so pressing "Next" with nothing filled in now also asserts that the button is shown and pressable at that point. The assertion that the pager stays on item 0 then shows that the form itself refuses to advance. I keep the binding only to read requestPager.getCurrentItem().

For the list, I build AbsenceActivity fresh, because the rows load asynchronously. Inside the await I lay the view out, find the "Reese Ward" row, and search that row for views containing "Requested by Morgan Avery on ". Morgan Avery is probably the signed-in manager in the stub server. That still needs a look before I rely on it. I require exactly one match, so a duplicated status line fails. I also require that the text does not end in " on null", which is the likely result when the request date is missing and gets concatenated as-is. If the row hasn't appeared yet, the list of matches stays empty and the await simply retries.

Alongside this, the test needs an import of android.view.View, and its class comment should describe the shown-button flow and the requester line. The AppStart helper has to be split so the existing clickText keeps its behaviour. The other request tests should move to the same style: approval pressing "Next" then "Submit", sickness pressing the shown "Save" and date text, and the close test pressing "Cancel". The test must pin down four things: the visible labels on each step, the POST to /users/20/absences/requests returning a 20x status, the activity finishing, and a single requester line with a real date on the new pending row.